The injection factories and model classes refer to the view model store owner and saved state handle through the unclear names `androidx.lifecycle.V_2` and `y_2`. That makes the code hard to read and hard to match against the real AndroidX lifecycle API. These references should use the proper `ViewModelStoreOwner` and `SavedStateHandle` types consistently, with no change in behavior.

Today `FormFactory.create` takes its owner parameter as `androidx.lifecycle.V_2`. `get()` casts the result of `viewModelStoreOwnerProvider.get()` to that same type before passing it on. `DefaultFormHandler` declares its `viewModelStoreOwner` field as `V_2`, and the sibling factories and Kotlin model classes follow the same pattern, with `y_2` used for the saved state handle. These names say nothing about what the values are. The parameters and fields themselves are already named `viewModelStoreOwner` and `savedStateHandle`, which shows what the types are meant to be.

I'll switch every use to the fully qualified `androidx.lifecycle.ViewModelStoreOwner` here, and to imported `ViewModelStoreOwner` and `SavedStateHandle` elsewhere. Wrapping or aliasing the odd names would only hide the problem. The casts in `get()` have to change together with the constructor signatures, because a mismatch would either fail to compile or throw ClassCastException at runtime. Any remaining references still need a search. A test should check that each factory's `get()` builds its object from a provider that returns a real `ViewModelStoreOwner` without a cast failure. It should also check that `callbackIdentifierProvider` is still handed to `DefaultFormHandler` as a provider and not resolved.